The names used for enemy spawn data are misleading. MapHeader's getters are named like map or tile properties (getLayerCount, getFlags, getSpriteId, getTiles and so on). In fact they hold unit stats: speed index, charge, experience reward, max HP, level, power, armor, position, status flags and drop spawners. Definition's "cell" and "path" indices likewise select a variant and an AI behaviour. Please rename these so the creation code reads correctly and the mapping into Unit is easy to check.

Character.createActor reads a MapHeader by definition.getCellIndex() and passes its values into the Unit constructor and Unit.configure. The getter names don't match the parameters they feed. getLayerCount goes in as the constructor's third argument, getFlags lands in charge, getLevelCount lands in the parameter Unit keeps as damage, and so on down to isAnimatedFlag feeding cascadeDelete. Unit.die shows that "damage" is really the experience handed to the hero, scaled by charge difference, and that the getTiles array is spawned as drops at the unit's position. The same array is also played in the release path near the top of Character. The names actively mislead anyone checking whether arguments line up.

This should be a pure rename, not a reordering of the values arrays. Each getter keeps its index into values/flags, so decoding and behaviour stay identical. I rename MapHeader's accessors to match configure's parameter names, Definition's cellIndex/pathIndex to variantIndex/aiIndex, Unit.damage to expReward, and effects2/setEffects to drops/setDrops. Callers elsewhere need the same updates: TriggerItem uses getCellIndex for its label, and CombatTest calls setEffects. Existing tests on HP and experience should pass unchanged. They pin down that configure's argument order still maps charge, expReward and maxHp correctly.